The audio path in P2PStreamEngine logs a frame-header value as if it were a checksum and picks the audio codec from a field named "sequence". The 16-byte frame header's fields are mislabelled, which makes audio setup and logs misleading. Use correctly named header fields.

When the audio loop polls a frame, it logs the header's getCrc() and, on the first frame, takes the codec from getSequence(). Those getters read the right bytes but have the wrong names. Bytes 0–1 are consumed as a codec id; for example, CameraClient only decodes video when that value equals 3. Bytes 8–11 are used everywhere as the payload length. Bytes 12–15 feed presentation times for decodeFrame and writeAudioData. So PacketHeader's fields are being renamed to codecId, dataSize and timestamp, and this loop needs to follow. I'll log getTimestamp() and take the codec from getCodecId().

Behaviour should stay the same, since each call reads the same bytes as before. I'm keeping nchannel derived from getLength() and ticks from getChannel() as they are. Every other caller of the old getters has to move together: CameraClient, JswP2PCmd and any others still need a check. The old getTimestamp() now means something different, so a leftover call would still compile but read the wrong bytes. A test should parse a known 16-byte header and assert that getCodecId, getDataSize and getTimestamp return bytes 0–1, 8–11 and 12–15.